In the market-list screen, a search started from the intent keyword never really lets go. Picking a category or changing the order shows the category list, but pull-to-refresh and item clicks still act on the search. Load-more after a search fetches category pages into the hidden category list instead of the search's next page. A failed request leaves the refresh or load-more spinner running, skips a page, and keeps dialogs off. An empty category list crashes. Paging should follow whatever list is on screen, and failures should recover cleanly.

Right now the keyword taken from the intent decides the mode for refresh, click and first load, and nothing ever clears it. refreshList sets the dialog flag, turns load-more on, resets page to 0 and requests the category list, but it leaves keyword alone. Category picks and reorders go through it, so afterwards the category list is on screen while onRefresh still sees a keyword and repeats the search. Clicks check the keyword the same way. The fix is to clear keyword in refreshList, because that is the one place where the category list takes over. Checking for the change at every listener would leave more places to keep in step. Sibling activities such as ZhanHuiActivity2 and ZhaoShangActivity2 need the same reset.

Load-more is the second gap. loadMoreList always calls getProductClassitemsNextList4ByTime with tag "more", and the "more" handler always appends to mList. After a search, the user scrolls mList2 but gets category rows added to a list they can't see. I'll branch on keyword in both places. With a keyword, the request goes to getSearch2 with the page, still tagged "more", and the rows go to mList2. That needs a getSearch2 variant that takes a page number, which I still have to add to or confirm in HttpFactory. refreshList1 also never resets page. onRefresh says page is left unchanged for a search, so a later load-more would continue from a stale count. refreshList1 will set page to 0, and the onRefresh comment will say both paths restart at page 0.

Failure handling is the third gap. onFinish only does anything when success is true. On a failed reply the pull header and load-more footer keep spinning, and is_alert_request_dialog stays false after a load-more, so the next user action shows no dialog. The page counter also stays advanced, because onLoadMore moves it forward before sending, so the next attempt skips a page. In the failure branch I'll complete both the refresh and the load-more, step page back by one only when the thread is "more", and restore the dialog flag. Only "more" advances the page ahead of time; "list" and "list1" reset it themselves, so they must not be decremented.

In the "more" branch, the path that shows 没有更多数据 and turns load-more off also never calls notifyDataSetChanged. If it is reached after some rows were already appended (probably the exception path), those rows sit in the list without being shown. Adding the notify there costs nothing and keeps the adapter in step. The same gap exists in the other list activities, so they get the same line.

The "par_list" handler calls commonListBeans.get(0) whenever catid is empty, which throws when the server returns no categories. Guarding with a size check leaves catid empty, and the list request then goes out without a category filter. That is better than crashing, though how the server treats an empty catid is probably worth a look.

A test should pin down these cases:
- after a search, load-more sends a paged search request starting at page 1 and the rows land in mList2;
- after a category pick, pull-to-refresh and clicks use the category path;
- a repeated search restarts at page 0;
- a failed "more" reply leaves page where it was before the attempt, stops both indicators and turns the dialog back on;
- a failed "list" reply leaves page alone;
- an empty category array does not crash.